The income-certificate request screen misbehaves when the stored KTP data is missing or unreadable. A parse failure is only logged, so the user sees empty fields and is not told why. If the stored religion, gender or marital-status value does not exactly match an entry in the spinner's list, the spinner is given an invalid position when it should fall back to its usual default. When a photo is saved, the output file is left open if the write fails. The screen should tell the user the KTP data was not found, select a sensible default whenever a stored value is unrecognised, and always release the image file.

When the KTP JSON is read, a JSONException is caught and only printed with printStackTrace. The code that follows still runs and, per the existing comment, clears the fields after a parse failure, so the user sees a blank form with no explanation. I want a long Toast in that catch block saying "Data KTP tidak ditemukan". It should stay inside the catch so it fires only on failure, and the rest of the flow should stay as it is so the fields still get reset.

The spinner restoration for sp_agama, sp_kelamin and sp_kawin checks only that get_itemAgama, get_itemKelamin and get_itemKawin are not null before calling getPosition and setSelection. The existing comment already notes that getPosition needs an exact, case-sensitive match and returns -1 otherwise, so a value that is not null but does not match still ends up in setSelection(-1) and never reaches the else branch that sets the default. I could clamp -1 to zero inside the if, but that would skip whatever the else branch already does. It is cleaner to add a getPosition(...) >= 0 test to each if, so an unmatched value follows exactly the same path as a null one. That calls getPosition twice, which costs little on a small array adapter. I also want to extend the agama comment so it says an unmatched value takes the default.

In the image-saving method, fo.close() is only reached after MediaScannerConnection.scanFile. If write throws, the stream never gets closed. Wrapping the write in try/finally with close in the finally fixes that. It also means the file is flushed and closed before the media scanner is asked to scan it, which is the right order anyway. The outer exception handling can stay as it is.

For tests, I would check three things. First, malformed or missing KTP JSON should show the toast and leave the fields empty. Second, each of the three spinners, given a value with different casing or one not in its array, should land on its default item rather than -1, while exact matches still select the right entry. Third, a failed write should not leak the file handle, and a successful save should still return the absolute path.